The fax inbox screen calls service methods whose names have nothing to do with faxes. Fetching the inbox goes through `loadBillingInfo`, and deleting an inbound fax goes through `cancelJobAsync`. This makes the code misleading and easy to misuse. Callers should use methods named for what they actually do.

In `FaxInboxFragment`, `fetchRemoteDocuments` gets a `FaxInboxResponse` by calling `PrintApiService.loadBillingInfo`. The delete path passes a document id to `cancelJobAsync`. Both names describe something else: billing and print-job cancellation. The same naming problem runs across `PrintApiService`: `loadAccountSummary` returns `UqDocumentList`, `updatePrinterSettings` posts a job status, and `loadSubscription` returns favorite printer ids. I'm renaming them all in one pass so the service reads honestly: `loadFaxInbox`, `deleteInboundFaxAsync`, `loadUqDocuments`, `postJobStatus` and the others. I'm not adding wrappers or aliases, which would keep the bad names in use.

Behaviour stays the same. It is the same endpoints, callbacks and thread mode, only the names change. Every caller has to move together, and that includes `FaxJobsTest`, which uses both fax methods. The tests only need to keep compiling and keep proving that the inbox loads and that deletion reaches the server. A grep for the old names should come back empty.